Several of our block classes, including MoltenSaltTowerBlock, don't provide the block codec that the current Minecraft `Block` / `BaseEntityBlock` API expects subclasses to supply. Each such block should return a codec for its own type, so the mod compiles and registers cleanly against the current API.

MoltenSaltTowerBlock extends PartMachineBlock. Its only constructor takes a BlockBehaviour.Properties and passes it straight to super. It doesn't override codec(). In recent Minecraft versions, Block subclasses are expected to expose a MapCodec for their own type, and BaseEntityBlock declares codec() abstract. HandCrankBlock, SorterBlock and similar classes extend BaseEntityBlock directly, so they probably fail to compile outright. Blocks on PartMachineBlock or HeavyMachineBlock hit the same gap, through the parent or in their own right.

Because every constructor here only takes Properties, simpleCodec(MoltenSaltTowerBlock::new) is enough. I'll return MapCodec<MoltenSaltTowerBlock> rather than a wildcard so each block's codec matches its own class. I'm not adding a shared codec in PartMachineBlock, because a parent codec would build the parent type, not the subclass. The same override goes into each affected block class, and any remaining ones still need a check. A test should confirm that each block's codec() is non-null and that its constructor accepts Properties.